The promote review screen has no way to show the billing name the promotion is paid through, or its tax region and tax form. It also cannot disable its inputs. The review section should appear only when the promotion carries no tax error, so users see accurate billing and tax details before they confirm.

The review fragment currently exposes its session and its logger. Other work is adding billing-wizard name, tax region and tax form fields to the promote data model. The tax payment response is also gaining region, form and billing name, so the review screen needs somewhere to hold and show them. I'm adding state fields plus static updaters, following the static helper style HecAppealFragment uses for loading and error state. This lets the tax callback drive the fragment without touching view internals.

updateSummary copies billingWizardName. updateTaxSection copies taxRegion and taxForm, and either may be null when the tax isn't known yet. updateReviewSection shows the review only when taxError is null. fieldsEnabled starts true. These helpers assume promoteData is set; a null promoteData would throw, so I'll probably check whether callers guarantee it. Tests should pin down that reviewSectionShown flips with taxError, and that the summary and tax fields mirror the data, including nulls.